Opening a saved note in the editor always drops straight into editing. That makes accidental changes easy when someone only wants to read. Saved notes should open in a read-only view by default, unless the user's settings say to open in edit mode. The toolbar should offer an "Edit" / "View" button so the user can switch modes while the note is open.

Right now NoteEditorScreen keeps a readOnly flag, but nothing sets it from the settings when a stored note loads. The toolbar has Pin, Lock, Restore, Trash and Info buttons and no mode toggle. I want the initial mode applied only once, the first time state.isNotePersisted is true. A remembered openModeApplied flag guards this, so recompositions don't keep resetting readOnly after the user switches. The value is the inverse of AppSettings.defaultOpenInEdit. A new, unsaved note never passes the isNotePersisted check, so it stays editable. I gate on persistence instead of applying the setting at first composition because the note probably loads asynchronously.

For the toggle I reuse ThreeOptionTapAction on readOnly rather than writing a new lambda, and its label follows the flag: "Edit" while viewing, "View" while editing. It only appears for persisted notes. Existing tests that type into a saved note now have to click "Edit" first; editedNoteKeepsTheChange needs that step. A test should also pin down that a saved note opens read-only under default settings.